The minute/K-line chart view has fallen out of step with the classes it talks to. Its index-line companion view, the market-code helper, the K-line view's refresh hook, the draw-target listener and the buy/sell badge factory have all been reshaped with new method names and a builder-style badge API. The chart view still calls the old entry points, so it no longer builds against them. It should be updated to use the current APIs and keep drawing, scrolling, indicator switching and buy/sell badges exactly as before, so the chart screens keep working.

The chart view is a custom View that draws price and indicator lines. It keeps a separate index-line view in sync. When the cross-hair is off, it resets that view's position to -1, -1 and pushes the main and indicator maps plus the entity data. When the cross-hair is on, it works out startX from indexToX and startY from priceToY, then pushes the position, the element under the cursor, the entity data and the indicator maps. The same indicator refresh runs again after an indicator switch, after a draw-type change, and when new data arrives. That last path either jumps indexPosition to the last element or pushes only the entity data, depending on drawIndexLine.

The collaborators have been renamed. On the index-line view, setIndexLinePosition becomes onScroll, showElementDetail becomes drawElement, refreshIndexData becomes drawEntity and refreshTargetData becomes drawIndicators. The argument lists stay the same, so each call maps one to one, and I keep the existing call order at every site. In the cross-hair branch that order is position, element, entity, then indicators, and I don't want to risk a different paint order in the companion view. The listener's onDrawTargetChanged is now onPositionChanged, and it still gets drawTarget - 2. The K-line view's pull-to-refresh hook is now called refresh2. The reason for that name is unclear to me, but it is the name the K-line view now offers, and the call site stays inside the same branch after refreshVisibleRange.

The market check in priceToY needs more care. Today it asks MarketCodes.usesFullChartHeight. If that is false, it shrinks the usable height to (chartRect.height() - tmpPadding) * 6 / 8 before subtracting paddingTop * 2. The market helper now names its predicates by price scale: usesTenThousandScale in place of isDefCapabilityByStockMarkt, and usesThousandScale in place of isNewStockByStockMarkt. The entity class already routes its fund-data handling, capability() and getPoint() through usesTenThousandScale. I switch priceToY to that predicate on the understanding that the full-height markets are exactly the ten-thousand-scale ones. That should be checked against MarketCodes before I rely on it. If the sets differ, the cross-hair Y would drift for some markets, because startY would no longer line up with where the lines are drawn.

The badge drawing in the buy/sell point loop now goes through a builder. BadgeDrawable.create becomes BadgeDrawable.Builder.create, so t1 and t2 have to be declared as BadgeDrawable.Builder rather than BadgeDrawable. Whatever code below the switch draws t1 and t2 probably needs to build or draw through the builder. I still need to look at that code, since it takes the new types. The codes stay as they are: 1026 with sub-types 0 to 4. Cases 5 and 6 set both badges, the rest leave t2 null, and default goes on as it does now.

A few edge cases matter. The early return when entityData is null or empty stays ahead of every index-line call, so the -1, -1 reset never sees empty data. The cross-hair branch still runs only when getIndexPosi() >= 0. The mix of entityData and this.entityData in the calls is kept as it is; I'm not going to clean it up here. The other call sites of these renamed methods across the project, such as other chart views and the entity class that moved to usesTenThousandScale, are handled alongside this one.

For tests, I want a check that toggling the cross-hair calls onScroll(-1, -1) and then drawIndicators and drawEntity on the index-line view. I want one that an indicator switch reports drawTarget - 2 through onPositionChanged. And I want one that priceToY gives the same Y as before for one market that uses the full chart height and one that does not. A rendering check that buy/sell types 5 and 6 still draw two badges and type 7 draws one would cover the builder change.